On the splash screen, the three-second countdown sometimes shows "4" at the start, or shows a number one too high for a whole second, whenever a tick lands exactly on a whole second. It should read 3, 2, 1, rounding the seconds left up, whether ticks arrive on the second or just after it. The splash screen's click, window-inset and onboarding-result handling also lives in classes outside the activity. Those classes need to reach the activity's timer, privacy state and setup steps.

Right now `onTick` computes the seconds left as `millisUntilFinished / 1000 + 1`. That only works when a tick arrives off a whole second, such as 2990 or 1990. If a tick reports exactly 3000 ms, the label shows 4, and exactly 2000 shows 3. The fix is a true ceiling, `(millisUntilFinished + 999) / 1000`. With that, 3000 and 2990 both give 3, 1990 gives 2 and 990 gives 1. I am keeping this in Long integer arithmetic rather than using `Math.ceil` on a double, so no floating-point conversion is involved. I'll reword the doc comment so it explains rounding up and no longer relies on ticks being "slightly under" a second.

The other part is access. The splash handling lives in classes in the `screens` package. `ClickListener` cancels `countDownTimer` and calls its `onFinish()` to skip. `InsetsListener` calls `setupSplashUi()` when onboarding returns RESULT_OK. Neither can use private members, so `countDownTimer`, `setupSplashUi`, `checkOnboardingAndProceed`, `privacyAgreed` and `privacyDialog` need to drop `private`. The last three are probably used by the privacy-dialog handling, which I still need to check. The guard in `setupSplashUi` against running twice stays in place. A test should drive `onTick` with 3000, 2990, 2000, 1990 and 990 and expect 3, 3, 2, 2, 1.